The image-format checks in Pipeline build their "Unsupported image format" error messages through an opaque helper call, u2.a_2.d, with the arguments in a confusing order. It is unclear what that helper does or what text it produces, and it ties the class to a dependency that has nothing to do with image handling. The message should be built plainly and readably: the fixed text followed by the offending format value, so failures are easy to understand.

Four places in Pipeline throw IllegalArgumentException when an Image has an unexpected format: the default branch of the format dispatch, receiveRgbImage when the format is not PixelFormat.RGBA_8888, and both receiveYuvImage overloads when it is not ImageFormat.YUV_420_888. Each builds its message with u2.a_2.d(image.getFormat(), "Unsupported image format "). That helper's name says nothing, and its argument order (value first, prefix second) makes it hard to tell from the call what message comes out. Plain string concatenation, "Unsupported image format " + image.getFormat(), says exactly what is meant and needs no helper. I want the same text everywhere, and concatenation keeps that true. I am not moving the check into a shared validator, because the conditions differ per method and the guards are already short.

I leave the thrown exception type and the conditions as they are. Once no call to u2.a_2.d remains, its import (if there is one) can probably go, but I still need to check whether other code in the project uses that helper before deleting it. A test should feed each entry point an Image with a wrong format and check that IllegalArgumentException is thrown with the message "Unsupported image format " followed by the numeric format value.